In the recommendation parsing, the raw "classes" JSON string sits in a throwaway variable named tmpStr. The name hides what the value holds, which makes the subject-name joining logic harder to follow. Give it a descriptive name without changing how recommended teachers are parsed.

Today RecommendParse reads json.optString("classes") into tmpStr. It checks that value with TextUtils.isEmpty, and only then builds a JSONArray from it to assemble the "Piano-A/Violin-B" style string. The name tmpStr says nothing about its content. I want classesJson, which marks it as the raw JSON text and sets it apart from the StringBuffer named classes that is built a few lines later. A plain "classes" would clash with that buffer, so a name with the Json suffix is the better pick.

This is a pure rename inside one method. The empty check, the array parsing and the join format stay as they are. The same cleanup is probably going through sibling parsers and handlers, where names like lession, draftList and examInfos get clearer ones, but nothing there depends on this variable. Nothing new needs testing. Existing parse results for a populated, an empty and a missing "classes" field should come out identical.